Widget.encodeUrl is used to build request parameters, such as OAuth signature strings and form bodies, and these need RFC 3986 percent-encoding. Today it leaves '*' unencoded but encodes '~', so the output does not match what an RFC 3986 server computes. It also corrupts characters outside the Basic Multilingual Plane, such as emoji. It should encode exactly as RFC 3986 specifies, for every code point.

Right now encodeUrl lets letters, digits and '.', '-', '*' and '_' through unchanged. RFC 3986 lists '~' as unreserved and not '*', so '*' has to be percent-encoded and '~' has to stay literal. Otherwise anything signed or compared byte for byte, such as an OAuth base string, comes out different from the server's version. I'll swap '*' for '~' in the pass-through check and update the Javadoc so it names RFC 3986 and the new set.

The second problem is in the UTF-8 walk. After checking for lead bytes below 224, the code only handles `intChar < 240` as a three-byte sequence. A lead byte of 240 or above, which starts a four-byte sequence, falls through every branch. Its three continuation bytes are then read one by one at the end of the loop and encoded as if they were separate characters. The smallest fix is to turn that last branch into a plain else that always emits the lead byte plus two continuations, and adds a fourth read when intChar is 240 or more. That is better than a separate near-duplicate branch.

Tests should check that '~' stays as-is, that '*' becomes %2A, that a space is still %20, and that a supplementary character encodes to its four %XX bytes. I still need to look at how callers that relied on '*' passing through will be affected.